When every store's order in a multi-store cart fails, the checkout dialog still says "Confirmed" and reports that some store orders were placed successfully. That misleads users into thinking something went through. A total failure should be reported as a failure.

Right now fetchAllStoresToOrder groups cartItems by restoID into byStore and places one order per store. The observer then reads a summary that lists the stores whose order failed. It only tells apart an empty summary, which means full success, from a non-empty one, which gets the partial-success text and always the "confirmed" title. It has no way to know how many stores were attempted, so "all failed" looks the same as "one failed".

I'll record byStore.size on the view model as orderedStores when ordering starts, which is cheap and avoids threading counts through the summary. The observer then treats a non-empty summary of at least orderedStores entries as total failure, with a failed title and the try-again message. Using >= instead of == covers any double-counted entry. The isNotEmpty guard keeps a zero-store case from being read as failure. A test should pin down the all-fail, partial-fail and all-succeed results for a cart with two stores.